From the home screen's EPG tile, a user picks a category and then a channel, and lands straight in live TV. Nothing on that path shows the channel's programme guide, so there is no way to browse upcoming programmes or set a reminder for one. Picking a channel from the EPG list should open that channel's guide instead, with the programme titles and the channel name. Back should return to the channel list, and a second Back to the categories. The catch-up list should still open live TV as it does now.

Right now CategoryListActivity handles the "epg" media type the same way as catch-up. After the category and channel levels, a tap starts LiveTVActivity and passes the channel as currentPlayingChannel and the group name as currentlySelectedGroupName. That is why the existing test expects an intent for stream 103 with "Sports". The gap is that the EPG tile never shows an EPG. The guide is the right place to pick a future programme and set a reminder, and that reminder flow needs somewhere in the app to live.

I want the guide to be a fragment that sits on top of the channel grid inside the same activity, not another activity. Then Back naturally pops it and shows the same channel list, and the category and channel back stack the activity already handles keeps working. The test follows that shape. It calls executePendingTransactions after the click, looks for recycler_epg, waits until the first row's txt_epg_programme_title reads "Match Day", and then checks that txt_epg_channel_name reads "Stub Sports". After one Back, recycler_epg should be gone and the grid's first row should still be "Stub Sports". After a second Back, the grid should show "News" again. The guide loads asynchronously from the database, so a waitFor is needed before the rows are read, not an immediate check.

Catch-up must keep launching LiveTVActivity, and the class comment should say so. TestSupport gains a helper that walks the same path to Stub News One's guide, so the reminder test can reuse it. The stub catalogue probably needs programme data for Stub Sports, and that still needs checking.